The combat unit class carries many one-line alias methods that only forward to another method under a different name. These include getState, setAppearance, drawBegin/drawEnd, refresh, animate, setDepth/setPose, updateRemote, syncLeft/syncRight and getComboCount. Some of the names are misleading: getState actually returns the facing direction. Callers should use the real method names so the code reads honestly, and the pointless wrappers should go.

In the mini-game, the fighter is hit-tested against a rect. The code then picks setAction(1, 2, …) or setAction(1, 1, …) based on getState() == 1. That alias just returns getDirection(), so the branch is really about facing, but it reads as if it were about a state. The same applies to setAppearance, which is just setup, and to drawBegin/drawEnd around drawAt, which are drawShadow and drawProjectiles. I'm calling the targets directly, and behaviour stays identical because each wrapper only forwarded. The other route would be to keep the aliases and rename them, but that still leaves two names for one thing, so removing them is cleaner.

Dropping the wrappers from CombatUnit means every caller must move over in the same change, or it won't compile. That covers getComboCount in the leap branch (with the comment about "combo count" that should probably be reworded), refresh in the cooldown loop, setDepth and setPose in character select and the room, animate in the room, updateRemote in the round, and syncLeft/syncRight in GameState. I'd grep the project for any remaining callers before deleting. A test should confirm that a left fighter facing direction 1 still gets setAction with 2, and that selecting a character still runs setup with the same arguments.